The audio list adapter builds and binds its rows with a view holder named MessageViewHolder. The name says nothing about audio rows and belongs to some other kind of list, so readers get misled. Other adapters use holder names that are just as mismatched. Each adapter's holder should carry a name that matches what it shows, so the code reads truthfully.

Right now AudioListAdapter's onCreateViewHolder casts the inflated view to RelativeLayout and wraps three text views plus the root in a vppvcccp_2 binding. It hands that binding to a MessageViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to MessageViewHolder before writing fileName, formatCreateTime and formatDuration. Nothing breaks at runtime. The problem is naming: several adapters borrow holder classes whose names fit a different list. VideoListAdapter uses AudioListViewHolder, WallpaperAdapter uses VideoGridViewHolder, and SkitsEpisodesAdapter uses PlaylistViewHolder. I'm renaming these across the set so each adapter's holder matches its content. The audio adapter takes AudioListViewHolder, which frees that name now that the video adapter moves to VideoItemViewHolder.

The rename has to stay consistent in three places here: the construction in onCreateViewHolder, the cast in onBindViewHolder, and the header comment. A stale cast would compile only if the old class still exists, and then it would fail as a ClassCastException at bind time. So I need to check that the holder class itself is renamed or defined. The binding type, the field names and the click wiring stay the same. There is no behaviour to test beyond binding a row without a cast failure.